Scrolling to the end of the feed loads the newest posts again instead of older ones, and a pull-to-refresh does not replace the cached list cleanly. Paging should continue from the oldest cached post, and a refresh should start fresh from the newest posts.

Right now `since` is inverted. On refresh the loader sends the first cached post's ts, and every paging load sends Long.MAX_VALUE. So paging always asks for the newest page and never goes past it. The flag handed to `holder.mergePosts` is `refresh` itself. I am reading its second parameter as "append", because the intended behaviour is that a paging load appends and a refresh replaces. I still need to check that signature in the holder before I rely on that reading.

The fix is to send Long.MAX_VALUE on refresh. For paging, I send the last cached post's ts, falling back to Long.MAX_VALUE when the cache is empty. I pass `!refresh` to `mergePosts`. I keep the `hasMore` rule of 30 or more items as it is.

One edge case: if the backend treats `since` as inclusive, the boundary post could show up twice, so duplicates need a look. A test should check that paging sends the last ts and appends, that refresh sends Long.MAX_VALUE and replaces, and that an empty cache sends Long.MAX_VALUE.